The small card span class has accumulated clutter that makes it harder to read than its behaviour warrants. The hit test names its result as if it dispatched an event, though it only checks whether a point lies inside the card. The text baseline goes through a needless temporary. The draw code casts values that need no cast, and the constructor sets up a paint redundantly. I want this tidied with no change in how cards look, where they draw, or how touches are detected.

Right now hitTest keeps its answer in a variable called dispatched, but nothing is dispatched. It takes the card's hit rect and returns whether a single point intersects it, so the name misleads anyone reading the touch path. I'll rename it to hit and keep the rest as is, including the comment that edges miss because only points strictly inside count. The baseline code computes offY and then copies it into textY, so I'll assign textY directly. In draw, drawX and dy are ints that are cast to float for canvas.translate. Java widens int to float without a cast, so the casts go and the translation stays the same. I'm not merging the translate offsets with drawY: drawY subtracts the font descent and is stored for another use, and dy stays the vertical offset.

The constructor builds a new anti-aliased Paint before initLayout. I'm dropping that line, but only after checking that the paint field is already set up with the same flag, either at its declaration or before initLayout reads font metrics from it. If it isn't, the baseline maths would hit a null paint, so that check matters more than anything else here. Nothing here should change behaviour. A test should confirm that hitTest is true for a point inside the card and false on its edge, and that textY and the drawn card position match what they were before for a given font size.